The permission-request code in this voice recorder view uses names that mislead. The list of permissions not yet granted is called `missingList`, while the array actually handed to the system is called `missingPermissions`. The request code is called `ResultCode`, which reads like an activity result code rather than the code used to match a permission callback. The sibling recorder view, the input menu and the base fragment share the same pattern with the same confusion. I want names that say what each thing is, consistent across these classes, with no change in behaviour. That makes the request and callback flow easier to follow and safer to edit.

The flow here is simple. The view checks the four entries of `permissions` (record audio, modify audio settings, read and write external storage). If all are granted it calls `startVoice()`. Before that check it clears or recreates `missingList`; if not all are granted, it then adds each permission that is not granted, and copies that list into the array field `missingPermissions`. `startRequestPermission()` then casts the context to an Activity and calls `ActivityCompat.requestPermissions` with that array and `ResultCode`, which is 147. The result does not come back to this view directly. It arrives as an event carrying a request code and grant results, and the handler acts only when that code equals `ResultCode`.

The problem is purely in the names. "missingPermissions" is on the array that is sent, not on the list that records what is missing. "ResultCode" suggests `onActivityResult` rather than the permission callback. Anyone reading the event handler has to trace back to see that 147 is a permission request code. The base fragment already calls its array `permissionsToRequest`, so following that gives the clearest split. The list becomes `missingPermissions` because it is what is missing. The array becomes `permissionsToRequest` because it is what gets sent. The code becomes `permissionRequestCode`.

I am keeping this a strict rename. I could also make the code `static final` as the other recorder view does, or drop the array field and convert the list inline at the call. Either would change the shape of the class and mix a refactor into what should be a zero-risk naming pass. So the field stays a plain instance `int` with the value 147, and the list and array both remain fields. The ordering note in the comment also still holds: the array is a subset of `permissions`, in the same order, and I will only update it to use the new name. The same goes for the comment in `startRequestPermission()` about the event being matched on the code.

Every use has to move together: the declarations, the clear-or-recreate block, the loop, the `toArray` call, the `requestPermissions` call, and the `requestcode ==` comparison in the event handler. Missing that last one would quietly break the callback. The other recorder view (code 321), the input menu and the base fragment (code 11) get the same treatment. In the input menu only the list and array names change. Its request-code field keeps its current name and value (456), so the rename there does not reach the code.

Since there is no intended behaviour change, the check is that everything compiles and the flow is unchanged. With some permissions denied, only the ungranted ones should be requested, still under code 147. A callback event with 147 should still reach the denied-results handling, and one with any other code should still be ignored.